The bus-configuration data-access class leaks JDBC resources. When a query fails partway, its prepared statement and result set are never closed. Over time this can exhaust cursors or connections. The configuration lookup also throws a NullPointerException when the stored connection flag is null, or when the default "inform" value is null, instead of treating them as not "N". Statements and result sets should always be released on both success and failure paths, and null flag values should be handled without crashing.

Each of the three query methods in TrConfiguracionBusDAO opens a `pstmt` and reads an `rs` inside a try block. Any closing happens only in the normal flow; the value lookup, for instance, calls `pstmt.close()` at the end of the try. When an exception fires first, the first two methods print the stack trace and return a partial or default result, and the main lookup wraps the SQLException in a TrException. In every one of these paths the statement and result set stay open. Separately, `configBus.getCONEXIONBUS().equalsIgnoreCase("N")` and `informarDef.getStrVal().equalsIgnoreCase("N")` dereference values that can plausibly be null.

I'll add a finally block to each method that hands `pstmt` and `rs` to the shared `RecursosBDUtil.cerrarRecursos` helper. I prefer that to writing nested null-checked closes three times. I still need to confirm two things: that the helper tolerates nulls and already-closed objects, and that `pstmt` and `rs` are declared outside the try so the finally can see them. Closing a statement twice should be harmless under JDBC, but I'd rather verify how this driver and helper behave. For the flag checks, I'll flip them to `"N".equalsIgnoreCase(...)` so that a null simply counts as "not N". That keeps the existing branch logic unchanged.

Tests should cover three things. First, that the statement and result set are closed when the query throws, both in the helpers that swallow errors and in the lookup that rethrows as TrException. Second, that a null CONEXIONBUS no longer throws. Third, that a null default value falls through without disabling the bus.